The trajectory viewer is built on the old JOGL API under the javax.media.opengl packages, which no longer fits current JOGL releases. The viewer should build and run against the current JOGL library under the com.jogamp.opengl packages, with nothing visible changing. The lit scene, the axes, the cylinders, the frustums and the STL meshes should all draw as before, and the mouse-driven view should behave the same. Staying on the old API blocks updates to the Java and graphics stack, so the rendering code needs to follow the library's current interfaces.

Today Visualizer implements the old GLEventListener. It gets a plain GL from drawable.getGL() and makes fixed-function calls through it. init sets up depth test, back-face culling, lighting with LIGHT0 as a directional light, and normalisation. reshape sets a frustum projection and then the camera. display clears the buffers, sets the material and draws the shapes. drawAxis and drawShapes take that GL object, and every Shape subclass's draw method takes it too. All of it uses immediate mode: glBegin/glEnd, glLightfv, glMaterialfv, glMatrixMode, glPushMatrix.

In current JOGL the base GL interface no longer carries these fixed-function entry points or constants. They live on the GL2 profile. So I switch the imports to com.jogamp.opengl and obtain the context with drawable.getGL().getGL2(). I type every drawing path as GL2, including drawAxis, drawShapes and Shape.draw with its overrides, and I read the enum constants from GL2 as well. I could keep a GL parameter and cast at each call site, but passing GL2 through once is cleaner. It also keeps the shape classes from needing to obtain a profile themselves.

The interface itself has changed too. The current GLEventListener requires dispose(GLAutoDrawable), so I add an empty one, since nothing here holds GL resources that need explicit release. The old displayChanged callback is no longer part of the interface. It carries no @Override, so leaving it in place still compiles, and removing it can wait. The rest of the rendering logic stays as it is: the clear colour, the frustum bounds, the light and material setup, and the push/pop structure around drawShapes.

The class that needs more than renaming is Frustum. It currently calls glu.gluNewQuadric() in a field initialiser, so the quadric is created whenever a shape is constructed, not inside a GL callback. With the newer GLU a GL context is only reliably current inside the listener callbacks. So I create the quadric lazily, on the first draw, when quadric is still null. The downside is a null check on every draw, which is trivial. Each instance still gets its own quadric, as before. Its glFrontFace toggling for the inner surface only needs the constants moved to GL2. A new polyline shape in the same package is written against GL2 from the start.

There are edge cases. getGL2() fails if the drawable was created with a profile that lacks GL2, so wherever the canvas is created still needs a look: it probably has to request a GL2-capable profile, and its imports likewise need to move to the new packages. Any other code that calls Shape.draw or passes a GL around needs the same type change, or it won't compile. MainFrame, which supplies the view point, probably also needs a look for old-package imports.

For testing, a build against the new JOGL jars is the first gate. After that, opening the viewer should show the same sky-blue background and coloured axes. Cylinders should have a lit top and bottom with the correct winding. Frustums should be visible from both inside and outside. STL meshes should be flat-lit. Resizing the window should keep the aspect ratio undistorted, and rotating, panning and zooming with the mouse should still work. A frustum constructed before the canvas is shown should draw without error, which confirms the deferred quadric creation.